The gift-giving request still builds its protobuf message from the old CylaVikLegacyPtlbuf class. Related live-business requests and responses are moving to LZLiveBusinessPtlbuf. GiveGiftRequest should build RequestLiveGiveGift from LZLiveBusinessPtlbuf so the whole gift flow uses one protocol class.

Today GiveGiftRequest.write() imports CylaVikLegacyPtlbuf and creates the builder with CylaVikLegacyPtlbuf.RequestLiveGiveGift.newBuilder(). It then sets the head, liveId and the other scalar fields, which go out as 0 when unset. Other parts of the gift flow switch to LZLiveBusinessPtlbuf.ResponseLiveGiveGift, including LiveGiveGiftScene's getTypedResponseData and LuckyGiftPresenter2's lastGiftResponse. Sibling requests such as UseParcelItemRequest, ParcelItemsRequest and GiftGroupRequest move as well. Leaving only this request on the legacy class would split one send-gift round trip across two protocol classes.

The fix is just the import and the builder type. The setter chain stays as it is, assuming LZLiveBusinessPtlbuf.RequestLiveGiveGift has the same setters, which the compiler will confirm. LZModelsPtlbuf stays, probably for the ProductIdCount-related fields. I still need to check for any remaining CylaVikLegacyPtlbuf use elsewhere. A test should build a request with known values and parse the bytes back as LZLiveBusinessPtlbuf.RequestLiveGiveGift to confirm the fields round-trip, with unset scalars reading as 0.